The regex match group list and the reversed list view in RegexGroupList rest on our own read-only list base and step-range class, not on the standard Kotlin collection types. Callers expecting a regular Kotlin List do not get one. The class should behave as an ordinary Kotlin read-only list, with the same index-error text shape.

RegexGroupList uses `kind` to serve two views. Kind 0 gives the groups of a match, and kind 1 gives a reversed view of a source list. Today it extends ReadOnlyListBase, calls `super(0)`, and reports its length through `size2()`. An out-of-range index in the reversed view builds its message from `IntStepRange(0, size() - 1, 1)`. Those in-house types keep the class apart from the wider move to Kotlin types, which is the same move that has AbstractContextElement and NetworkTable implementing `CoroutineContext.Element`. So I base the class on `kotlin.collections.AbstractList` with a no-argument `super()`. The size method becomes `getSize()`, which is how the Kotlin `size` property appears from Java.

The error message now uses `kotlin.ranges.IntRange(0, size() - 1)`. Its toString probably reads "0..n" like the step range did, but I should check that so the message text stays the same. The bounds test `i >= 0 && i <= size() - 1` and the index mirroring `size() - 1 - i` stay as they are. Tests should cover a few cases. Group 0 should be the whole match, so a pattern with two groups gives size 3. Reversed get should return elements from the end. An index of -1 or of size should throw with the range text. Any other callers of `size2()` still need a look.